On the TalraRa feed screen, pressing the keyboard's search or done key in the search autocomplete box does nothing. The editor-action hookup on that screen is currently disabled along with the rest of the search wiring. Users have to pick a suggestion, and suggestions are also disabled here, so a typed query cannot be submitted from the keyboard. The keyboard action should run the search on this screen the same way the shared search flow does elsewhere. The suggestion-click behaviour and the other screens that share the handler should stay as they are.

Right now `searchAutocompleteTV` in `TalraRaFragment` gets no editor-action listener. That call sits inside a large commented-out region together with the `MultiItemClickListener` hookup and the keyword-observer setup. The `MultiEditorActionListener` import is commented out as well. The search box therefore ignores the IME action. The fix is to bring only the editor-action part back. I'll close the comment before that call and reopen it afterwards, so the item-click listener and the `HomeFragment.isNewSearchLogicApplicable()` block stay switched off.

I could write an inline editor-action lambda in the fragment, but `MultiEditorActionListener` already dispatches on a kind number. Reusing kind 0 with `this` and `searchAdapter` keeps this screen's submit behaviour in step with the shared logic. The catch is that the listener is a separate class, and its kind-0 branch probably reads and writes the fragment's search state. That state is `searchTagValue`, `typedSearchTerm`, `suggestionPosition`, `searchType`, `searchSource`, `jobLoadedFromSearch` and `srpType`. All of these are private now, so I'll drop the `private` modifier on them. I still need to check that kind 0 touches exactly this set and nothing else that is private. `internal` would be tighter, but plain `var` matches neighbours like `searchFilters` and `titleFilters`.

The listener file must also compile once it is linked in again. Its kind-1 branch casts to `ProfileCategoryBottomSheet`, which is outside the build, and kind 2 serves a registration screen whose binding probably has no `searchInput`. I'll comment out both branches and that import. The `else` branch, which casts the owner to `HomeFragment` and returns `onSearchEditorAction`, stays untouched. Any caller that still passes kind 1 or 2 would then fall through to that `HomeFragment` cast, so I need to check that no live code uses those kinds.

A test should put text in the search box and fire the IME search action. It should check that a search runs with the typed term and that the fragment's search fields are updated the way kind 0 intends. It should also check whether the action is reported as consumed. A second check should confirm that tapping a suggestion still does nothing new on this screen, and that `HomeFragment`'s editor action still works through the `else` path.